The search result adapter looks up its colours, its row layout and its view IDs by bare integer literals, for example 2131035476 and 2131427523. These numbers only stay valid while the generated resource table keeps the same assignments. As soon as a resource is added, removed or reordered, the adapter can end up inflating the wrong layout, failing to find its title and subtitle views, or highlighting matches in the wrong colour. Nobody reading the code can tell which resource each number refers to. Search results should keep resolving the intended resources reliably, and the code should be readable.

Right now SearchResultAdapter passes raw integers everywhere it needs a resource. ResourcesCompat.getColor gets 2131035476 in the two places that colour matched query text. onCreateViewHolder inflates 2131427523 and finds the title and subtitle views through 2131231157 and 2131231154. The row flash in the click path uses ContextCompat.getColor with 2131035483. Each of these is a fixed snapshot of an aapt-assigned ID. The build is free to renumber resources, so these can silently drift. Nothing fails at compile time. The app just shows the wrong view, hits a null view, or throws a resource-not-found error.

The fix is to import mx.cynetia.himnario.R and use the symbolic names: R.color.search_match, R.color.search_row_flash, R.layout.row_search, R.id.row_title and R.id.row_subtitle. I'm not adding a lookup table or calling getIdentifier. Compile-time R fields are the standard approach, the compiler checks them, and a rename in the resources then breaks the build instead of the runtime. The same cleanup is happening in SongListAdapter, SongListAdapter2 and SongsAdapter, so all the adapters end up consistent.

The risk is picking the wrong name for a number. I need to confirm that each name really exists in the resource XML and matches what the old integer resolved to in the current build. The match colour appears twice and must map to the same name both times. A useful test inflates a search row and checks that the title and subtitle views are non-null. It should also check that a query match carries a ForegroundColorSpan with the search_match colour.